The SOS test does not check what happens when GPS was recorded as off on the phone and is on again by the time the user taps the SOS button. In that case the tap should first report that GPS is back on (event 7), then send the SOS alert (event 1), and record GPS as on. Without this check, a regression in GPS-state reporting on SOS would go unnoticed.

Today the test charges the battery to 35, taps `sos`, and waits for the `sos_alert_was_send` toast. It then asserts that there is exactly one event 1, carrying the Warsaw coordinates, mcc/mnc, the assistance number, and the battery fields. It never sets up a prior GPS state, so the path where the app notices that GPS has come back on is never exercised. I want to seed the "GPSWLACZONY" preference with "NIE" just before the tap. After the tap I wait until `Urzadzenie.ile(7) == 1` and `Urzadzenie.ile(1) == 1`, then assert that the preference now reads "TAK".

Because both events are sent asynchronously, a one-off count check after the toast could race. So the count of event 1 moves out of the later `assertTrue` and into that `czekaj` condition, and the remaining assertion checks only the payload contents. I use `commit()` rather than `apply()` so the preference is surely written before `performClick`. Requiring exactly one of each event also guards against the GPS-on event being sent twice. The other payload assertions and the user phone-number check stay as they are.